The test application that simulates a new process keeps its own hand-written list of open activities and, when Robolectric ends a test, destroys them in the order they were created. Real Android tears activities down from the top of the stack, so the oldest activity goes first here, which is unrealistic and can disturb cleanup that depends on stack order. The tracking also repeats logic the app already has. Open activities should be tracked the same way as in the app and destroyed top-first at test end.

Today `NewProcessApplication.onCreate` registers an anonymous `ActivityLifecycleCallbacks` that adds each activity to a plain `ArrayList` when it is created and removes it when it is destroyed. `onTerminate` copies that list and calls `callActivityOnDestroy` on each entry in creation order, so the root activity is destroyed before the ones above it. That is the reverse of how a device unwinds a task. It also duplicates the stack bookkeeping that `ActivityStackTracker` in the kiosk package already does, so the test double could drift from what production code sees.

I'll swap the list for an `ActivityStackTracker`, register it against the application in `onCreate` through its `register` method, and drop the `Bundle`, `ArrayList` and `List` imports that are no longer used. In `onTerminate` I repeatedly ask the tracker for `getTopActivity` and destroy it until nothing is left. This gives top-first order for free and keeps a single definition of "the stack". Walking a reversed copy of the old list would fix the order too, but it would keep the duplicate tracking.

The loop relies on the tracker dropping an activity once it is destroyed. If it did not, the loop would spin forever, so I also stop when the top activity already reports `isDestroyed()`. I still need to check how `ActivityStackTracker` handles finished but not yet destroyed activities, and whether it tracks every activity or only some, because anything it skips would no longer be destroyed at teardown. A test should start two or three activities, end the application, and confirm they are destroyed newest-first, that every one is destroyed, and that teardown ends when the stack is empty or the top is already destroyed.